Several adapter and listener classes carry names like FamilyExpressTransitFragment$5 and FamilyExpressTransitFragment$5$1. These names say nothing about what the classes do, and they are hard to search for or mention in review. The goods-list adapter for an in-transit order, and the click listener it attaches to each row, should have descriptive names. Behaviour must stay the same.

This adapter binds the goods rows of one order. It reads items from val$goodsList and reads flags from the parent val$orderItemModel. It formats the price and quantity, and it starts the return and comment controls hidden. Only status 3, or status 10 in a type-9 order, shows them. It also attaches a click listener to R.id.rl, and that listener is built from a class whose name is just a numbered suffix. I am renaming the adapter to TransitOrderGoodsAdapter and the listener to TransitOrderGoodsClickListener. The same kind of rename is happening across the sibling adapters: the transit order list, the share fragment adapters, the order-details adapter and the store grid. I am not rewriting these as lambdas or folding them into the fragment. A pure rename keeps constructor signatures, field names like this$0, and the binding logic unchanged, so the risk stays small.

Every reference has to follow the new names. That means the place in FamilyExpressTransitFragment, or probably in TransitOrderListAdapter, that constructs this adapter, and the listener class's own file. The listener file has to be renamed too, and its constructor must take this adapter type. A successful compile is the main check. A quick test should confirm that tapping a goods row still opens the same screen, and that the return and comment visibility rules still behave as before.